In the Xiuzhao list screen, the query in initData is stored in a variable named bannerBmobQuery, even though it fetches XiuzhaoInfo posts and not banners. The same misleading name shows up in several other activities, in queries for PK entries, news and comments. Readers are led to think these queries load banner data. The names should say what each query really fetches. Behaviour must not change.

In XiuzhaoActivity.initData the query is a BmobQuery over XiuzhaoInfo. It sets limit and skip from the arguments and includes "user". When isPerson is true it filters by the current SajiaoUser. It always requires isOk to be true and sorts by newest createdAt first. Yet the variable is called bannerBmobQuery. The name was probably copied from some banner-loading code, and it now suggests the wrong data. I'll rename it to xiuzhaoBmobQuery and leave every call and argument as it is. I'm renaming rather than pulling the repeated setup into a shared helper, because most of the queries set different filters, limits or types, and this should stay a pure naming fix.

The same copied name appears elsewhere. SajiaoPKActivity.initData and getFirstSajiaoPk get pkBmobQuery, and PingDaoActivity.initNews gets newsBmobQuery. The comment queries in ShengyingDetailActivity, SajiaoPKDetailActivity and XiuzhaoDetailActivity get commentBmobQuery. Each variable is local to its own method, so there are no collisions or outside references to fix. No new test is needed. The build compiling and the lists loading the same data as before is enough to confirm nothing changed.